Several classes in the Android app use misspelled or meaningless identifiers. Examples are "distictData" and "distrinctDialog" in the district-selection code, a boolean named "type" or "isGODLOOK" that really means "the user is a guest", "$"-style getters and setters, and numbered dialog helpers. These names make the code hard to read, hard to search and easy to misuse. I want them renamed to clear, correctly spelled, conventional names across the affected screens, with no change in behavior. Resource IDs and layout names are out of scope.

In SQFragment, the district list is called distictData and the selection dialog is called distrinctDialog. Neither is spelled like "district", so a search for the word misses them. Worse, the local boolean is named type. It holds whether userId equals "-1", and it decides whether StepAdapter gets 11 or 2. Later, when it is false, the district and street controls and sps2 are hidden. Calling that flag "type" is confusing, because the adapter also has a setType method. The same code in SQActivity calls the flag isGODLOOK and has the same misspellings. I want one name in both places: isGuest says what the check means.

This is a rename only. The logic stays exactly as it is. StepAdapter still gets 11 for a guest and 2 otherwise. The separate check on userId that calls setType(1) stays, and so do the visibility rules. I am not touching the layout IDs R.id.distinct or R.layout.dialog_distinct, even though they are misspelled too. Renaming resources would spread into the XML and other screens, and that is more risk than this cleanup needs. The fields are private and the flag is local, so nothing outside the class can break.

While I'm at it, I'll clean up related names in other files. The get$data/set$data accessors in the Xjf, Rent and similar fragments become getData/setData, so every caller of those methods has to be updated, and I need to check for them. showDialog2 becomes showLogoutDialog. Variables named ID, CustomContent and error (when it actually holds state) also get proper names. No new test is needed beyond a clean compile. A quick check should confirm that guest and logged-in users still see the same controls on the SQ screens.